The sliding switcher's auto-scroll makes one step and then stops, so after a swipe the carousel no longer keeps advancing. setRefreshSeconds also treats its argument as milliseconds, so a two-second setting fires almost at once. Dragging past the first item can also leave the row in the wrong place. I want steady stepping at the configured interval, real seconds, and drags that stay within the ends.

Right now the MSG_INIT case in handleMessage advances currentIndex, or wraps it to 0, refreshes the indicator and then queues nothing. Another step only happens if something calls startAutoScroll again. I'll have MSG_INIT call startAutoScroll itself after refreshIndicator, so each step queues the next one refreshDelay later. I prefer that to re-arming from every touch-release path, because then the cycle keeps itself going. I still need to check whether startAutoScroll clears pending messages, since otherwise a swipe could stack up duplicate timers. setRefreshSeconds stores seconds straight into refreshDelay, but sendEmptyMessageDelayed reads that value as milliseconds. So I'll multiply by 1000 and reword the field comment to match.

In the move handler, firstItemParams.leftMargin is assigned before the isWithinBounds() check. An out-of-range drag therefore still changes the shared params object even though setLayoutParams is skipped, and later code probably reads that stale margin. I'll compute leftMargin, then test it against the open range between minOffset and maxOffset, and only assign and apply it inside that branch.

Tests should cover three things. After a swipe to index 1, the switcher settles at 2 after 3000 ms and wraps to 0 after another 3000. With two seconds set, the index is still 0 at 1999 ms and 1 at 2000. A rightward drag from the first item settles back at 0.